The Retrofit service interface has no calls for three backend actions the app now needs. A job seeker cannot save a job intention (work city, position, salary, job type such as 全职 or 实习, and industry). Searched keywords cannot be recorded into the search history. An agent cannot make one of its accounts a salesman. Until the interface exposes these endpoints, the screens that rely on them have nothing to call.

The interface already has a pattern for each of these. Job-side calls post form fields `action` and `token` to "/api/job/index.php/". Student-profile calls post to "/api/student/index.php/" with `profileStatus`. Agent calls such as adding a user post `timestamp` and `sign` to "user/agent/..." paths. So I follow those shapes instead of inventing a new calling style. Adding history goes next to the existing delete-history method and sends a `list` string. The job intention call reuses the student endpoint and sends `workCity`, `workJob`, `salary`, `job_type` and `industry` along with `profileStatus`. `setSalesman` posts to "user/agent/setSalesman" with an int `id`, signed the same way the other agent calls are. All three return `Observable<BaseResult>`, because the callers only need success or a message.

Field names must match what the server expects exactly, so I keep `job_type` in snake case even though the neighbouring fields are camelCase. DataManager and HttpEngine need pass-through methods that add the token or the timestamp and sign. JobIntentionPresenter should hide its progress dialog on both success and error. UserInfo's InfoBean should expose the new intention fields so the screen can prefill them. A test should check that the presenter forwards its arguments in order and dismisses the dialog on error.